The order-success screen loses track of which order it belongs to. If the system recreates that screen after its process was ended, it shows the most recently placed order, or nothing, instead of the order it was opened for. A second order placed while the first result screen is still around also takes over the older screen. The screen also stays subscribed to the event bus after it is closed. Each result screen should always show its own order and should stop receiving events once it is destroyed.

Right now OrderResultActivity keeps the order in a static orderResult field. start() assigns that field just before startActivity, and initNetErrorView fills the views from it. Because the field is static, a second call to start() overwrites it for every instance still open. When the system recreates the activity from its intent after the process dies, the static is gone or belongs to a different order. On top of that, onCreate calls eventBus.register(this), and I find no matching unregister. A destroyed screen therefore probably stays on the EventBus default instance and keeps getting events.

My fix is to put the order into the Intent as an extra in start(). onCreate then reads it back before initNetErrorView runs, and orderResult becomes an ordinary instance field. The Intent is what the system keeps and replays, so the order placed there survives recreation. Saving it in onSaveInstanceState would not cover a screen built fresh from its launch intent. Passing it as a Serializable extra assumes OrderResult is Serializable, which I still need to check. I also add an onDestroy that calls super and then unregisters from eventBus.

For the test, I place one order, keep its OrderId and its result screen, then place a second order. Next I build a new OrderResultActivity from the first screen's intent with Robolectric. The test should check that R.id.OrderIdprivate shows the first OrderId, not the second. After pause, stop and destroy, it should check that EventBus no longer reports that instance as registered.